The Tape Volumes view under a host lists each volume's location but not the pool it belongs to. Users managing a jukebox cannot tell from that view which pool a volume is in. The view should show each volume's pool, and the devices test should confirm it.

The test selects "Tape Volumes" under localhost and builds a summary string of each row and its "location" value. It checks that Default.002 and Default.003 do not appear. Then it turns each entry of the VTL1 jukebox's "volumes" attribute, in the form slot:name, into "name at VTL1 slot N, " and requires that text in the summary. It does not look at pools at all. I want the table to carry a "volume_pool" column. The test should read it per row and add " in <pool>" to the summary, so each jukebox volume must match "name at VTL1 slot N in Default Clone, ".

Hard-coding "Default Clone" assumes the fixture labels every VTL1 volume into that pool. That still needs a check against the test data. Otherwise the test should look up each volume's pool from the volume resource instead of using a constant. The table model behind "Tape Volumes" also needs the new column key, probably filled from the NSR volume resource's pool attribute. If that resource has no pool, the cell should still render in a predictable way.